The locale wrapper still uses the project's own null-check helper and reads the language from a separate settings holder. Elsewhere the shared utilities and preferences now use standard library checks and clearer names. The wrapper should match, taking the app's chosen language from the same place the rest of the app uses. Otherwise locale and translation settings can drift apart.

Today wrap checks that context is not null through KotlinChecks. It then reads LanguageSettings.selectedLanguage and checks that value too, so a null language fails before applyLocale touches any Locale. applyLocale sets the layout direction, calls createConfigurationContext and checks that result the same way. I want to keep that contract exactly: the parameter check, the expression check on the language with the message "selectedLanguage", and the check on the configuration context. So I'm swapping KotlinChecks for the matching Intrinsics calls, checkNotNullParameter and checkNotNullExpressionValue, not dropping the checks or adding my own null handling.

TranslatorUtils is renaming defaultLanguageCode to defaultLanguage, so the language source becomes TranslatorUtils.defaultLanguage. That keeps one field as the language setting, and LanguageSettings probably has no remaining reader, though I'll search before removing anything. Renaming the singleton from instance to INSTANCE follows the usual object convention, but every caller of LocaleContextWrapper.instance has to move with it. A test should check three things: a null context throws, a null defaultLanguage throws before any locale work, and "en" yields a context whose configuration uses that locale.